The download callback in ImageSaver's image-saving code uses meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value means. Give them descriptive names so the callback is easier to read and maintain, without changing any behaviour.

The anonymous HttpManager.DownloadCallback passed to download() overrides onSuccess, onResponse, onProgress and onError. Apart from onSuccess's file, their parameters are named arg0, arg1 and arg2, which hides their meaning. The int passed last to each method looks like the request code, since 417 is handed to download(). So I'll call it requestCode everywhere. The others become response, progress and done, and file keeps its name. I'm inferring progress and done from their types (long and boolean) and from the method name. I should check the interface declaration to confirm that reading before I rely on it.

This is a rename only. onSuccess still scans filePath as image/jpeg and shows the saved-folder toast. onError still shows the save-failed toast. onResponse and onProgress stay empty. Java doesn't care whether parameter names match the interface, so no other file needs to change. None of the renamed parameters is used inside the bodies, so there are no other references to update. No new test is needed beyond confirming that the file still compiles.